On the About Us screen, tapping a social link crashes the app when no installed app can open the link's URL. The tap should fail quietly instead. The failure should be logged so the app stays usable on devices without a browser or matching app.

When a social link is tapped, AboutUsActivity builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to context.startActivity, then logs the URL with MLog.i. If no app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen on a stripped-down device, a work profile with no browser, or with an unusual URL scheme. I could check resolveActivity before launching. However, package visibility rules on newer Android versions can make that check report no handler even when one exists, so I prefer to catch the exception around the launch.

I keep the success log inside the try block. That way it still runs only after startActivity returns, as the existing comment describes. The catch logs a separate message that includes the URL, so a failed tap is still traceable. The catch covers only ActivityNotFoundException, so other errors still surface. A test should fire a link with no handler and check that the app does not crash and the no-handler message is logged. It should also check that a handled link still logs the success message.